Today the host has to hand the H5 container a ready-made list of URL interceptors by assigning a public field. That list can be left null, nothing prepares the interceptors with the app context, and `addListener` feeds a separate event dispatcher instead. We want `addListener` to be how a host registers URL intercept strategies. Each strategy should be set up with the application context whether it is added before or after the container initializes, and the list should cope with additions made while pages are loading.

Right now `interceptors` is a mutable public `List<RequestInterceptor>` that the host assigns. The wrapper reads it with `orEmpty()` and stops at the first `intercept` that returns true. `addListener` only forwards a `ContainerEventListener` to `EventDispatcher`. `init5` initializes the dispatcher, calls `PreDownloadManager.init2` and `PreloadManager.init3` on every call, and calls `ContainerSetup.init` once. Nothing gives the interceptors a context, and hosts must manage the list themselves. I want `addListener` to register strategies instead, with the container owning the list.

I'll make the field a final `CopyOnWriteArrayList<PrefixMatcher>`. It is never null, and `InterceptorManager` can iterate it on page loads while a host adds to it without a concurrent-modification failure. The once-only section of `init5`, past the `compareAndSet`, now calls `init(appContext)` on each registered strategy in place of `ContainerSetup.init`. `addListener` also calls `init` right away if `initialized` is already true. That way late strategies are set up too, and early ones are never handed a null `appContext`. The per-call steps become `PreDownloadManager.init` and `PreloadManager.init`, and the `EventDispatcher` call goes away. Those managers' entry points, the old dispatcher, `ContainerSetup` and any host code that assigns `interceptors` or passes a `ContainerEventListener` all need a look.

`InterceptorManager` then returns false for a null web view. It takes the first strategy whose `matchesPrefix` accepts the URL, works on a `copy()` with the callback set, and returns true after `dealInterceptAction`. Tests should check that a strategy added before `init5` is initialized by the first call and not again on repeated calls, and that one added after is initialized immediately. They should also check that a null web view or no matching prefix lets the page load, and that the first match wins on a fresh copy each time.